The activation page fragment refers to several library and app classes by their bare names: the core color-lookup helper, the Material alert dialog builder, the text-input edit text used for activation fields, and the base activation presenter. Other screens are moving to local names that say what each class is for on that screen, so this fragment now reads differently from its neighbours. I want its imports and call sites to use role-describing names in the same way, with no change at all to colors, dialogs, generated input fields or presenter start-up.

Today the fragment imports `BaseActivationPresenter`, `MaterialAlertDialogBuilder` and `ContextCompat` under their own names and uses them directly. `onCreate` fills `buttonBackgroundColor` and `buttonFontTextColor` through `ContextCompat.getColor`, builds the enabled/disabled `ColorStateList` from the background color and resource 2131099676, then creates a `BaseActivationPresenter(this)` and calls `onStart()`. `setButtonColor` rebuilds the same state list. The label builder colors its text with resource 2131099794, the field builder creates a `TextInputEditText` inside the layout, and `showDialog` starts from a `MaterialAlertDialogBuilder`. Nothing here is broken. What is missing is names that show each class's role in this screen.

Nearby files already do this with Kotlin import aliases. The email-success countdown and the agenda divider decoration import `ContextCompat` as `ColorResolver`, the pax-list bottom sheet imports it as `DrawableLoader`, and `CountdownView` imports it as `ResourceHelper`. I'll follow the same approach here: `ContextCompat as ResourceHelper`, `BaseActivationPresenter as ActivationPresenterImpl`, `MaterialAlertDialogBuilder as DialogBuilder`, and an extra import of `TextInputEditText as ActivationEditText`. An alias only adds a name in this file. I prefer it to typealiases or wrapper classes, which would add declarations that other code could start to depend on. The behaviour and the bytecode stay the same. `ResourceHelper` fits here because this fragment uses the helper for more than one color lookup in several places.

Kotlin has a catch. Once a class is imported under an alias, its original simple name is no longer visible through that import. So every remaining `ContextCompat.`, `MaterialAlertDialogBuilder(` and `BaseActivationPresenter` in the file has to move to the new name, or the file will not compile. I know of the uses in `onCreate`, `setButtonColor`, the label builder, the field builder and `showDialog`. I still need to search the rest of the fragment for any other reference, including type positions such as the `presenter` declaration or a cast.

`TextInputEditText` is different. I'll keep the plain import next to the aliased one, because the class may still be referred to by its real name elsewhere in the file, for example in casts when field values are read back. Both imports can live side by side. I need to check whether the plain one is still used, and if not, decide whether to drop it.

Nothing else has to move in step. The aliases are file-local, the resource IDs and `android.R.color.white` stay exactly as they are, and the presenter gets the same `this` argument. Other files follow this pattern independently, and the names need not match across files. The same helper is `ResourceHelper` here but `ColorResolver` or `DrawableLoader` elsewhere.

Tests should pin down that nothing observable changes. The module must compile. The button tint must still resolve enabled to the configured background color and disabled to resource 2131099676, and a later `setButtonColor` call must still replace the enabled color. Generated labels must still carry resource 2131099794. Generated inputs must still be edit texts placed inside the text-input layout, with their generated id and tag. `showDialog` must still show the given title and message and add the positive and negative buttons only when their labels are non-empty. Finally, `onStart()` must still run on the presenter created in `onCreate`.